The foundation helper class for background and clickable modifiers has opaque names. The class is `I001OOI11i`, and its methods are `I00IO1l10OLo` and `I00iol1oIill`. Call sites in `HrvDetailLambda`, the activity chart, and the lazy metric list therefore give no clue which call paints a background and which makes a card clickable. I want the helpers to have descriptive names so the card-building code reads clearly. All callers should keep their current behavior and arguments.

Today the workout-type card in `HrvDetailLambda` is built in a fixed order. The code clips a weighted, 90-tall modifier to a 14 rounded shape and then calls `I001OOI11i.I00IO1l10OLo` with a 0.04-alpha base color and `RoundedShape.DEFAULT`. That call is just `modifier.then(BackgroundElement(color, null, shape, 2))`, so it is a background. The result is wrapped in a border, and then `I001OOI11i.I00iol1oIill(bordered, false, null, onClick, 7)` makes it clickable. With mask 7, bits 1 and 2 fall back to enabled true and a null label. The helpers already carry comments explaining what they do, but the names force every reader to look that up. I am renaming the class to `BasicModifiers`. The color/shape overloads become `background`, the full click builder becomes `clickable`, and both defaulting variants become `clickableWithDefaults`.

The overloads stay distinguishable by parameter types. The two `clickableWithDefaults` take different modifier types and arity, and the three `background` overloads differ in their signatures, so callers resolve the same bodies as before. This is a pure rename: no argument, mask value, or order of background, border and clickable changes. That matters because the remembered `ItemClickAction` must still be the click handler on the bordered node. Every other caller across the project needs the same rename, including `ActivityChartContent`, `LazyItemContent` and the files not listed here. One stale reference would break the build. A test only needs to confirm that the cards still render with the same background alpha and still fire their callback when clicked.